Many list screens hard-code a page size of 15 twice: once in the "num" request parameter and again in the check that decides whether load-more stays on. The two copies can drift apart. Page size should come from one shared place, so changing it keeps requests and load-more behaviour consistent everywhere.

In SideActivity, initParams sends "num" as a literal 15. disposeResult then enables pull-to-load-more only when body.size() == 15. A comment there even warns that changing the page size in initParams also requires changing this value. The same paired literal shows up in MeetingActivity, QuestionsActivity, NoticeActivity, ChecksActivity, StaffSearchActivity, SafeLogActivity and other screens. Every one of them depends on hand-kept agreement between two numbers. I'll use a single TAKE_COUNT constant for both the request and the comparison. These activities extend DataLoadActivity, so that base class is the natural place to declare it. That probably belongs in a file I'm not editing here, and I still need to confirm where it lives.

Behaviour has to stay the same. A full page keeps load-more on, a shorter page turns it off, and a total that is an exact multiple of the page size still costs one extra empty request. Comments that say "must match" become stale, so I'll trim them where they appear. A test should check that the "num" sent and the size threshold are the same value.